Several session flows in SessionManager3 can leave callers waiting forever or keep work running after it should stop. If handling a successful session start throws, the error is logged but the start result never completes. If the login call fails during a restart or a reset(), the Single never terminates, so the Completable from reset() neither completes nor fails. A second restart can also start while an earlier one is still running, and the online-signal subscription made in start() is never cleaned up. Callers need every failure to reach them, and stopping the manager should actually stop this work.

Today the catch block in the start-success path logs a debug message and a SessionStartException, then returns without touching singleEmitter. Any subscriber to that start Single hangs. restartSessionSingle has the same gap: the login error callback calls onRestartError directly instead of failing the emitter, so the Single from Single.fromEmitter never ends. For restartSession that happens to log the error, through a side channel. For reset(), which only wraps restartSessionSingle().toCompletable(), the caller waits forever and never learns the reset failed.

My fix is to route every failure through the emitter. The start catch block will also call singleEmitter.onError(e), and the login failure callback becomes emitter.onError(throwable). Error handling then lives with the subscribers. restartSession already passes errors to onRestartError in its subscribe, so it still gets handled exactly once there. reset() needs its own doOnError(onRestartError) so the logging it used to get as a side effect stays in place, and the error still flows to the caller. One thing changes on purpose: for reset(), an incomplete config now also goes through onRestartError, where before it failed without it. I keep that because it is consistent with restartSession.

restartSession also overwrites restartSubscription without disposing the old one. Rapid online signals could run overlapping restarts, and an older result could land after a newer one. Calling the existing unsubscribeRestart() first keeps only the latest restart alive. In start(), the connectivity subscription is dropped on the floor. I'll wrap it in the existing addSubscription helper so stop() can dispose it, though I should confirm stop() clears that collection. Calling start() twice would still stack subscriptions, which I'm leaving alone. Tests should check four things: reset() errors and calls onRestartError once when login fails, a start-success exception fails the start Single, a second restart disposes the first, and stop() ends the online observation.